The result wrapper that our HTTP services and managers return is named `Result2`. The name says nothing about what the type is for, and the "2" reads like a leftover beside Kotlin's own `Result`. Every call site in the message code, the CP room theme API and the other modules writes `Result2.Success` and `Result2.Failure`, so the odd name spreads through the codebase. Rename the type in `platform` to `ApiResult` and update all its users so that the name says it wraps an API call's outcome. Behaviour must stay the same.

Today `MessageHttpService` declares each suspend endpoint as returning `Result2<BaseResponse<T>>`. That covers sendMessage, pullMsgHistory, pullSessionNewMessageList, pullSessionList, deleteSession, getCustomerInfo, getCommonMessagesByTypes and getActivityRewardList, and the type is imported from `platform.Result2`. Callers branch on its `Success` and `Failure` cases. `MessageManager.pullSessions` returns early on a `Failure` and reads `value.data` on a `Success`. `MessageViewModel` filters a success before sending it to LiveData. `CpThemeApi` follows the same pattern. The type works. The only problem is its name, which is vague and looks like a second version of the standard library's `Result`.

This is a rename only, so I change the type's name to `ApiResult` and keep its cases and structure. Another option would be a typealias `Result2 = ApiResult` that lets old code compile during a slow migration. That would keep both names alive and defeat the point of the change, so I do the rename in one pass across every file instead. The nested cases keep their short names `Success` and `Failure`, and `Failure` values still flow unchanged into `logResult` and `ToastHelper.showFailureResult`. In this file the work is mechanical: one import and the return type of each endpoint. The `@ApiMethod`, `@POST`, `@GET`, `@Body` and `@Query` annotations stay exactly as they are.

The riskier part is everything that depends on the type by name. Retrofit's call adapter or converter factory probably checks the raw return type to decide how to wrap responses, so it needs a look to confirm it checks against the renamed class and not a string or a stale reference. The same goes for anything keyed off `@ApiMethod`, any ProGuard/R8 keep rules naming `platform.Result2`, and serialization configuration. Outside the message and CP theme code, the other modules such as `ProfileModule.getUserInfoByUid` and `ZalriRelModule` also change, and any `when` over the sealed type has to stay exhaustive under the new name.

The compiler catches most missed references. The real risk is the runtime adapter lookup. A test should call one of these endpoints against a mock server and assert that a success returns `ApiResult.Success` with the parsed `BaseResponse`, and that an HTTP or network error returns `ApiResult.Failure` rather than throwing. Existing tests of `MessageManager.pullSessions` and `getUnreadCount` should pass after updating the references.